The MRZ parsers hard-code the ICAO line widths as bare numbers in many places: 30 for TD1, 36 for TD2 and 44 for TD3. The same literal is used for padding, truncation, length checks and format detection, across the TD1, TD2 and TD3 parsers and the generic MRZ parser. This makes the code hard to read, and a single wrong or missed digit would quietly break composition or detection. I want each width defined once, with a clear meaning, and used everywhere it appears. Composed lines and parsing behaviour must stay exactly as they are today.

In the TD2 parser, the first line is built as "ID" plus issuing state, surname, "<<" and name. It is right-padded with "<" to 36 and then cut to 36. For FRA, six optional characters overwrite positions 30 to 35. The second line is composed in two branches. One pads with a computed filler whose size is 36 minus the lengths of the other pieces. The other right-pads the joined pieces to 36. Both are then cut to 36. Each 36 here is the TD2 line width, yet nothing in the code says so. The same holds for the 30s in the TD1 parser, the 44s in the TD3 parser, and the length filter and TD2 check in the generic parser.

I plan to add named width constants next to the existing helpers in MRZParserUtils, which already provides addFillerCharacters and validLength, and replace every width literal with them. A per-class private constant would fix only one file and leave the generic parser using its own copy. One shared place lets every parser and the format detection read the same value. The FRA offsets 30 to 35 are positions within the line, not a width, so they stay as literals. So does any other index that only happens to equal a width. I also leave the comments that mention 36 as they are, since they still describe the behaviour.

This is a pure refactor, so the checks are about equality with current output. Composed TD2 line 1 and line 2 must stay exactly 36 characters for short names, names that overflow, and the FRA overwrite. The filler-based branch must still produce 36 characters when the pieces are short. Line length detection in the generic parser must still accept 30, 36 and 44 and drop anything else. Two-line input must still go to TD2 only when the first line is 36 characters. Existing parser tests should pass unchanged.